The sprite-object API uses names that no longer match the rest of the engine, and the flipper bumper has to follow the shared vocabulary that the other gimmicks are moving to. There is also a real fault. When the bumper faces left, its hit box is probably built with its horizontal edges swapped, so the left edge lies to the right of the right edge. Collisions on that side then cannot behave correctly. The renaming must leave behaviour unchanged, apart from fixing that box.

FlipperBumper overrides the old base-class hooks. setHitBox builds its box, render takes a GameGraphics, and getVariant returns 0. It also drives its animation through hasEnded, setAnimation and setLooping, and it checks the flip key with UiLayout.isKeyPressed. The base classes and the sibling gimmicks (FlipperWall, SpringCurve, Bullet, the freefall pieces) are moving to updateBounds, GraphicsContext, drawAnimation, isEnded, setAnimId, setLoop, getLayer, set and copyFrom. This class has to follow them or it stops overriding anything. Each call maps one to one, so I am renaming rather than reworking the logic. The flip still sets animation 3 without looping. Once the animation ends, render still switches to looping animation 2. I still need to check that UiLayout.consumeKey with keyMaskUp matches what the old key check tested, because the name hints at different semantics.

The one behavioural point is the left-facing branch. The old setBounds call passes cx + 512 first and cx + 512 - 2880 third. If the call takes left, top, right, bottom, the box is inverted. I will pass the smaller x first (cx + 512 - 2880, then cx + 512) and keep top at cy - 512 + 1 and bottom at cy - 512 + 1 + 1536. Because the right-facing branch passes a width, it uses the width-based set instead. A test should check both orientations. For the left bumper it should assert left = cx - 2368 and right = cx + 512. For the right bumper it should assert left = cx - 512 and a width of 2880. Both need a height of 1536, starting at cy - 511. The test should also confirm the animation ids after a flip and after it ends.